In the foliage item class, three methods take a parameter that is just called `i`, so readers cannot tell an item id from a render pass or a damage value. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

Three parameters in this class are named `i`. The constructor passes its `i` to the superclass along with `true`. In `getColorFromDamage`, `i` is never used. The colour comes from `itemstack.int_`, and the comment says the render pass is ignored. In `getIconFromDamage`, `i` is added to `ICON_BASE` after taking it modulo 9. I'll rename them to `itemId`, `renderPass` and `damage`, which match what each value means where it is used.

I'm only renaming local parameters. I'm not renaming the methods, and I'm not touching the odd superclass or field names, because those are declared elsewhere and it is unclear whether other code depends on them. Parameter names aren't part of the override signature, so callers and the `@Override` methods are unaffected and nothing else in the project needs editing. There is no behaviour to test. Compiling is the check, and existing icon and colour results should stay the same.